The notification service's binder interface codes each method call by bare numbers: the service-side dispatch switch and the client-side proxy each repeat literals 1 through 7 by hand, and the interface-query code is a long magic number. The transaction constants already declared in the stub are not used by either side. Because the numbers don't follow declaration order, a mismatch is easy to introduce and hard to spot. I want both sides to take their codes from one named source so they cannot drift apart. The wire values must stay exactly the same.

Today `Stub.onTransact` switches on raw integers. `1598968902` answers the interface query by writing the descriptor string back. Cases `1` through `7` each call `enforceInterface`, unpack any arguments and invoke the matching method. In the Proxy, every method calls `this.remote.transact` with its own literal. Examples are `1` for `scheduleNotification`, `4` for `setForgroundProcName` and `2` for `unscheduleNotification`. The stub already declares `TRANSACTION_scheduleNotification = 1` and `TRANSACTION_setForgroundProcName = 4`, and probably the other five alongside them. Nothing reads them, though. The comment above them admits the situation: the Proxy "passes the same literal numbers, so any change must be made on both sides."

The real problem is that the numbering is irregular. `unscheduleNotification` is 2 and `setForgroundProcName` is 4, out of declaration order. Someone reading the Proxy can't check a call against the switch without looking up a table in their head. A copy-paste slip, such as sending 3 from `unscheduleNotification`, would compile. It would then quietly clear all notifications instead of one. The fix is to make each case label and each `transact` call refer to the same named constant. A wrong pairing then reads as wrong, and changing a code touches one line.

For the interface query I'll use `INTERFACE_TRANSACTION` rather than adding my own constant for 1598968902. The stub probably extends `Binder`, which inherits that name from `IBinder`, and its value is the same number the switch uses now. I still need to confirm it resolves unqualified inside the stub. I considered going further and collapsing the repeated descriptor string into `DESCRIPTOR` too. That is a separate cleanup, so I'll leave the string literals alone here.

There are a few constraints to respect. Case labels must be compile-time constants. `static final int` fields with literal initializers qualify, so the switch stays valid. The constants have no access modifier, so they are package-private. The Proxy is in the same file, so qualifying them as `Stub.TRANSACTION_...` works from there. Before I swap any literal, I need to check that all seven `TRANSACTION_` fields exist with exactly the values the literals have today. Those values are 2 for unscheduleNotification, 3 for unscheduleAllNotifications, 5 for setForgroundProcPid, 6 for setPushPollRequestUrlString and 7 for stopNotificationService. Any client or service built against the old numbers must keep working, so no value may shift. The default branch, which defers to `super.onTransact`, stays as it is.

Beyond the switch and the seven Proxy call sites, the comment over the constants needs rewording. It should no longer warn about literals. It should say that both sides share the constants. Argument order in the parcels is untouched, including two strings then four ints for the URL method. Reply handling with `writeNoException` and the `result ? 1 : 0` encoding is also untouched.

A test should pin the wire contract down rather than the names. The first part is a round trip for each of the seven methods. It drives a Proxy over an in-process Stub and asserts that the right implementation method runs with the right arguments. The return values must also come back intact, along with the void path for `stopNotificationService`. The test should separately assert the numeric value of each `TRANSACTION_` constant, so renumbering fails loudly. Finally, it should check two things on the stub side. A transaction with the interface-query code returns the descriptor string. An unknown code falls through to the superclass.